The unauthorized-failure handler that logs the user out on a 401, and the apply-error callback that logs in on a 401, are cluttered with casts on the activity and null callback arguments. The calls should read plainly while the 401 behavior stays exactly the same.

Today `LogoutOnUnauthorizedRunnable.run` checks `failure.code` against 401. On a match it calls `PayManager.getInstance().logout`, casting `failure.activity` to `Activity` and passing a null cast to `AsyncCallback`. It then sends the `QCPlatformEx` callback for every code without waiting for the logout. `ApplyErrorCallback` has the same casts around `login`, with `dialog.activity`, but it sends its `QCPlatformEx` callback before the 401 check. Those casts are the only reason `android.app.Activity` and `AsyncCallback` are imported in these two files. I want to pass the field and a bare `null` directly and drop both imports.

The risk is overload resolution. If `logout` or `login` has more than one two-argument overload, an uncast `null` could become ambiguous or bind to a different method. So I still need to check the `PayManager` signatures. I also need to confirm that the `activity` fields' declared types are accepted without a cast. Behavior should not change. A test should pin down that only a 401 triggers `logout` (or `login`) with a null callback, and that the failure callback still fires for every code.